The wallet presenters read their attached view through an accessor named onDestroy2(). The name suggests a lifecycle teardown hook, not a getter. Anyone reading a null check on it can't tell that it only asks whether a view is still attached. We want the accessor to read as what it is, across all presenters that use it, with behaviour unchanged.

In WalletBalancePresenter, every callback calls onDestroy2() twice: once to check for null, once to deliver the result. On success the view gets onMessage with accountBalance, or "" when that field is missing. On error it gets onStatus. The class comment also describes results as dropped while onDestroy2() is null. The method is clearly a view accessor, so I'm renaming it to getView() here and in every sibling presenter, including WalletStatusPresenter2, WalletPaymentPresenter and WalletSecurityPresenter. The class comments that mention it get updated too.

This has to be a pure rename, so I'm keeping the double call rather than caching the view in a local. The try/catch that only guards IllegalStateException on the success path stays as it is. The error path still has no such guard. BasePresenter probably has to expose getView() under that exact name, which still needs a look. Any remaining onDestroy2() callers will fail to compile, so the build catches them. A test should confirm that results are still dropped when the view is detached and delivered when it is attached.